When a doctor opens a patient's details from the chat's "more" button, the name field should show the patient's name even if that patient is not yet stored in the app's local patient table. Today that case is not pinned down by any test, and a regression there would go unnoticed.

The test class already opens chats through openChat with an id, name, identity-like flag and a type, then drives screens via open and reads views with text. What is missing is coverage for a patient who has never been saved locally. In that case the details screen probably looks the patient up in the local patient table and finds nothing, so the name has to come from what the chat was opened with. I want a test that clears the table through GreenDaoManager.deleteAllPatient, opens a chat for 王芳, taps iv_more, and checks tv_patientand_data_name on PatientData_activity.

Tapping iv_more may not start an activity right away, maybe because the chat is still loading. So I retry the click inside waitUntil until peekNextStartedActivity is non-null, instead of clicking once and asserting. No production code changes here. The assertion should check the exact name string, not just that the field is non-empty.